Trim the public surface of the CSOnekeyShareDialog share dialog. It currently exposes a setter for its theme implementation and a getter for the share result callback. These accessors probably have no remaining callers and only add surface area, so the dialog should expose just the accessors that are still needed.

CSOnekeyShareDialog extends DialogFragment and holds a protected OnekeyShareThemeImpl field, impl. It forwards several getters to impl, among them getShareParamsMap, isSilent and getCustomizeCallback. It also has setImpl and getCallback, which returns impl's PlatformActionListener. My guess is that result handling now goes through a different path, perhaps the imported CSFeedbackListener, and that impl is assigned some other way, so these two methods are probably dead. Before I delete them I need to search the project for any call to setImpl or getCallback on this class, including from subclasses.

If nothing calls them, I remove both methods and the PlatformActionListener import. I keep the other forwarding getters and leave the impl field protected so subclasses can still assign it. Anything that still depends on impl.getCallback has to switch to the new listener path, which should happen in the other files that change with this one. There is no new behaviour to test. A compile of the whole project would confirm nothing still references the removed methods, and the share flow should still deliver its result through the remaining listener.